The scenes tab has two problems. When loading scenes fails with no response message, the message area is blank instead of showing the "unable to load scenes" text. After the keypad returns a security code, syncing can crash on codes that are not plain integers, and it drops leading zeros. The code should be passed through exactly as entered.

In the load-failure branch, the check compares "" against `response?.let { StringUtils.trim(it).toString() }`. When `response` is null, that expression is null. Null is not equal to "", so the code takes the first branch and sets `messageView?.text` to null, leaving the view empty. The comment above says an empty response should fall back to `msg_unable_to_load_scenes`, and a missing response should too. Adding `?: ""` makes a null response count as empty, which is the smallest fix that keeps the existing trim comparison. A test should check the null, whitespace-only and non-empty cases.

In the keypad result handler, the code string goes through `toInt()` and back to a string before `syncLocationInfo`. That throws `NumberFormatException` on anything non-numeric or out of `Int` range. It also turns "0123" into "123", which probably breaks matching for codes with leading zeros. Since `syncLocationInfo` already takes a string, I pass `code` unchanged. The null/empty branch stays as it is. A test should confirm a leading-zero code arrives intact.